The class that holds one search result (the record or resource found, the column keys it was found in and the found values) is named SelectionCommands. The name suggests UI commands rather than a search hit, which misleads anyone reading QueryState, the view 7 export request or the tests. Rename it so the type says what it holds, and update every place that uses it to match.

QueryState.search builds a Vector of SelectionCommands, and each entry comes from the private hit helper, which wraps an item, a single column key and the found value. searchDate fills the same vector for date queries. Nothing in the class has to do with selection or commands. Its own comment calls it "a search hit", and the class comment in QueryState names it as the hits of a search. So the name is the only thing wrong. Behaviour stays the same, and I only need the rename and not a redesign. I'll move the class to SearchHit in the same package and keep its fields, the package-private constructor and the getItem and getIds accessors as they are. I'd rather not add an alias or subclass, because that would leave two names for one idea.

Every reference has to follow. That means the return and parameter types in QueryState, the comment at the top of QueryState, ExportRequest's rows field, both constructors and getRows, and the import and loop variable in ViewsTest. Other users of the old name probably exist too, such as the paged view, so I'll search the whole project. A test needs no new assertions. The existing ViewsTest check, which lists "Done 1" and "Build 184" from getRows, should still pass unchanged, and that confirms the rename kept the results intact.